Saved photo PNGs can get the same file name when photos are taken in quick succession, so a later save deletes and overwrites an earlier photo. File names should be unique across saves, and the output stream should always be closed, even when writing fails.

In `saveBitmap` the name is built from `SystemClock.currentThreadTimeMillis()`. That is the CPU time the current thread has used, not wall-clock time. Two saves on the same thread can easily get the same value, and values can repeat across threads. The existing `file.exists()` branch then deletes the earlier image, which is data loss. Wall-clock `System.currentTimeMillis()` moves forward between captures, so it is the right base for the name. Two saves inside the same millisecond could still clash, but that is far less likely than now. The rest of the naming and the `file.exists()` branch stay as they are.

The stream is another issue. `out.close()` only runs when `compress` and `flush` succeed, so an exception leaks the `FileOutputStream`. Wrapping the body in Kotlin's `use` closes it on every path and lets the existing catch blocks keep working. A test should save two bitmaps one after the other and check that the returned paths differ and both files exist.